In the income-entry calculator, if I type a plain number and press OK or "=" without using any operator, the amount comes out as 0 instead of the number I typed. A value left over from an earlier calculation may also be applied to the new entry. A bare number, including a negative one, should count as its own result so that simple entries are saved correctly.

Both the OK handler and the "=" handler start `resultado` at 0.0. Only the branches for a recognised operator assign it, either by combining `convert1` and `convert2` or by dividing them. After that, `cantidad` is overwritten with `""+resultado`. When `cantidad` holds just a number, no branch fires, so the entry collapses to 0.0. `operacion` is not cleared before these branches run. It probably still holds the operator from the previous evaluation, so a bare number could be pushed through a stale branch.

I'll clear `operacion` to "" at the top of both handlers, next to the other locals. After the operator branches, I'll check whether it is still empty. If it is, `resultado` becomes the parsed value of `cantidad`, with the "—" character swapped for "-" so a displayed negative parses. I'm doing this in both places because the two handlers duplicate the same evaluation logic. I still need to check whether `cantidad` can be empty or otherwise unparseable when this runs. Tests should cover OK and "=" with a positive plain number, a negative plain number shown with "—", and a plain number entered right after an expression that used an operator.